When the preview player leaves single-screen mode for the current full-screen layout, the screen-mode change is reported with the wrong from/to modes. This gives the wrong layout transition afterwards. The transition should report the real previous and new modes. The "was one screen before action" state should also start out correct before any action has happened.

In the branch where the current full-screen mode from getFullScreenMode() is not SCREEN_MODE_ONE, the code calls screenModeChangeAction with SCREEN_MODE_ONE as the second argument and curScreenMode in the last slot. That looks like old and new swapped, or a hard-coded constant where the real target mode belongs. Going by the surrounding argument order (position, old, new), I pass curScreenMode as the mode we leave and fullScreenMode as the mode we enter. I still need to check the meaning of each parameter in screenModeChangeAction.

Separately, mIsOneScreenBeforeAction defaults to false. Before any action the view is probably in one-screen mode, so the first comparison takes the wrong path. I initialize it to true. A test should switch out of one-screen mode and check that the recorded old and new modes match the real ones. It should also cover the very first action after the fragment is created.